The text watcher that keeps the number and Roman numeral fields in sync is named as if it dealt with currency. Nothing in the app handles money, so the name misleads anyone reading or maintaining the code. It should carry a name that says it converts between the two fields. Behaviour must not change.

The inner class `CurrencyTextWatcher` in `MainActivity` implements `TextWatcher`. Its comment says it converts between the number and Roman fields, and the `id` passed to its constructor picks the direction: 0 watches the number field and 1 watches the Roman field. The name is the only thing wrong. It suggests currency formatting, which this class does not do. I'll rename it to `ConversionTextWatcher`, which matches what the comment describes. I'm not adding a new abstraction or splitting it into two classes by id, because that would go beyond a rename and risk changing behaviour.

Within this file, the rename touches the class declaration, its constructor, the two field declarations `numberTextWatcher` and `romanTextWatcher`, and the two places they are created and registered with `addTextChangedListener`. The constructor arguments 0 and 1 stay the same, and so does the watcher's logic. Other files still need a search for references to the old name, since it is a public inner class. No new test is needed. Existing conversion behaviour in both directions should still pass unchanged.